ProtoSettings relies on a protobuf-lite runtime that it names with unclear short names: its base message type, parser, schema info, builder, and the call that registers its default instance. Its sub-message field type also has no definition yet. As a result, ProtoSettings cannot be built or used. Calling parseFrom on a byte array should parse well-formed input into a ProtoSettings. A field whose declared length runs past the end of the input should be refused with y77. This matters because the settings message has to round-trip through real encoded bytes.

Right now ProtoSettings extends j77 and keeps its lazily created parser in a p87 field. From v it returns a t87 for schema info, a ce4 for the builder and an i77 as the parser. Its static block registers the default instance through j77.t. Both parseFrom overloads hand off to j77.m, or to j77.x followed by j77.y. The subMessage field is typed qj4, which has no class behind it yet. I can't tell what these short names mean from the names alone, so the runtime types they point to need to exist under names that say what they are.

I am giving the runtime readable names: LiteMessage for the base class, LiteParser for the parser field's type, SchemaInfo, LiteBuilder, and InstanceParser. Default registration becomes registerDefault. The alternative would be to create classes literally called j77, p87 and so on, but that would keep the code unreadable. I am keeping the static helpers m, x and y under their existing names. Other message classes probably call them the same way, so renaming them would widen the change for no benefit. LiteMessage now implements them. It builds a fresh message through v(4, null), which lands on the case that returns a new ProtoSettings. It then reads tags and skips each field until readTag returns 0, and keeps the consumed bytes as unknown fields. Because the schema info is blank, every field read ends up there.

The check in y calls v(1, null) and refuses the message only when the memoized state is 0. For ProtoSettings that call lands on the case returning byte 1, so the required-fields check passes. Alongside this, qj4 needs a class with a default instance, and the runtime helpers in g77 and n53 that other code expects need to exist. A test should pin two cases. A well-formed field 1 of length 2 must parse. A field that claims length 5 but has only one byte must throw y77. That second case depends on p67's skipping, which still needs a look.